In the shopping cart list, the quantity field on each row misbehaves after rows are recycled while scrolling. Every bind leaves another text listener on the field, so setting or editing a quantity can run logic tied to items that used to occupy that row. Also, when a user clears the field, it resets to "1" with the cursor after it, so typing "5" gives "15". Each row should react only for its current item, and after the reset the "1" should be replaced by whatever the user types next.

Each time a row is bound, the adapter calls et_sum.setText with the item's quantity and then attaches a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers, so a recycled view builds up a chain of them, each probably holding a stale item and position. The bind-time setText also fires those leftover watchers before the new one exists. The fix is to keep a reference to the watcher on the view and remove it before setText. I'll store it with setTag under R.id.tv_goods_sum as the key. That is only an id used as a unique key, and it avoids adding a field to the holder or a custom view. Adding the new watcher after setText also means the bind itself does not trigger the clamping logic.

For the empty case, afterTextChanged calls et_sum.setText("1") and shows the mall_sb_028 info dialog. That re-enters the watcher with "1", and then the shared tail moves the cursor to the end, so the next keystroke appends. I'll call selectAll after the reset and return early so the trailing setSelection(et_sum.length()) does not undo it. The nested call's own setSelection runs first and is then overridden, which is fine. The out-of-range clamps keep the cursor at the end as before.

A test should bind one holder to two items in turn and check that editing triggers exactly one watcher, the current one. It should also clear the field and type a digit, checking that the digit replaces the "1".